Editor deep links for text styles and text watermarks do not reach the right panel. A link with categoryType=textStyle opens a color picker instead of the text style page. Watermark links only open a general text tab, and the linked item is never applied. The style link should open the text style page, and the watermark link should open the watermark page. A link that names a specific watermark should put that watermark on the photo. Campaign links must show what they promise.

In BackgroundActivity, all four text targets (TextStyle, TextStyleCategory, TextWatermark, TextWatermarkCategory) share one branch that calls selectTab(R.string.background_text_tab). The deep link test therefore expects "categoryType=textStyle" to land on a ColorPickerFragment, which is what that tab shows today. The entity carried by TextStyle and TextWatermark is thrown away. Nothing records which style or watermark the link asked for.

I am splitting that branch. The category variants just select R.string.text_style_tab or R.string.watermarkTitle. The item variants first place the entity on the view model, TextStyle into colorSchemeHolder and TextWatermark into stickerState, and then select the tab. Those pages probably read those fields as they open, so setting them before selectTab lets the page pick the item up without a separate handoff. Applying the watermark from the activity directly would duplicate the page's own loading. I should still check that TextStyleFragment and TextWatermarkFragment actually consume these fields, and that they clear them so a later manual open does not reapply the item.

The test needs to pin down three things. The style link opens TextStyleFragment, and the watermark category link opens TextWatermarkFragment. A link with watermarkId and watermarkUrl opens the watermark panel and sets backgroundViewModel.watermarkData, so the watermark ends up on the photo. Applying happens after a download, so the test waits until watermarkData is non-null and then checks that its id is 1. It takes the zip URL from the mock server's watermark list instead of hardcoding one.